When I long-press a task to drag it into a new position and the system cancels the drag partway (for example because another window or gesture takes over), the picked task should go back into the list. Nothing checks this today, so a regression that drops a task on a cancelled drag would slip by. A cancelled reorder must never lose a task.

Only the test file changes, so I am adding coverage, not fixing code. The test opens the task page, taps "My Tasks" in the index fragment's list, and finds the "Reorder tasks" row. The matching view may be a child inside the row, so I walk up the parents until the parent is an android.widget.ListView and use that ListView as the target. I send ACTION_DOWN at the row's center, then idle the main looper for one second so the long press fires and picks the task. Next comes ACTION_CANCEL, not ACTION_UP. Cancel is the case most likely to leave the picked row detached or hidden, because nothing drops it anywhere.

After idling, the test asserts that every starter task is still in the page's texts: "Add a task", "Check off a task", "Set a due date", "Reorder tasks" and "Make more lists". I check membership, not order, because a cancelled drag should not depend on where the row was held. A one-second wait is probably well past the long-press timeout. The failure message prints the whole text list for easier diagnosis.